Today any API response whose code is not 0 is turned into an error, so callers never see the response itself and lose its payload. Such responses should reach the success callback with their code intact, so each caller can decide how to treat it. Only HTTP and network failures should go to the error path.

Right now ApiObserver.onSuccess checks whether the result is a BaseResponse with a code other than 0. If it is, it builds an ErrorModel from the code, message and title, with 0 in the last slot, and sends that to onError. Only other responses reach onSuccessResponse. So a caller that needs the body of a non-zero response, or wants to handle certain codes as normal outcomes, has no way to get it. I could add an allow-list of codes, or a flag per caller, but that keeps the policy in the base class. Passing every response through to onSuccessResponse and letting callers read the code is simpler and matches how the class comment will read.

This moves work to the callers. Every subclass that relied on onError for non-zero codes probably needs to check getCode in onSuccessResponse now, and those subclasses need a look. HTTP errors and network failures still reach onError(ErrorModel). A test should send a BaseResponse with a non-zero code and check that it reaches onSuccessResponse unchanged, and that onError is not called.